When an issue has been downloaded, tapping its cover offline does not open the downloaded copy. The reader still tries to load the issue from the network and shows nothing, even though the files are on the device. The download should land where the reader looks for that issue, so that a downloaded issue opens offline from its cover with the right page count, starting on the first page. Delete and pause should keep working on the same copy.

Right now generateLocalPath builds the issue's folder from publicationName and title, with everything that is not a letter or digit stripped out. It puts that folder under getExternalFilesDir when AppDetails.externalStorageWriteable is set, and under getFilesDir otherwise. FullScreenViewActivity is opened with the issue's url and reads from a folder of its own. BookInfo decides that folder, probably keyed on the flipbook's bookinfo.xml address. So the download fills one directory while the reader looks in another, and offline it finds nothing. Rather than teach the reader about publication and title names, I'll make the issue ask BookInfo.getFilesDirectoryForFlipbook for the folder of url + "files/data/bookinfo.xml", passing AppDetails.baseViewController. Then there is only one rule for where an issue lives.

Because the path now comes from url, the constructor has to assign url before it calls generateLocalPath. The comment there should say so. localImagePath and the delete and pause handling all derive from localPath, so they follow along. I still need to check that BookInfo's folder ends in a slash, since localImagePath appends "files/pages/app/1.jpg" directly. Copies downloaded under the old folder will probably no longer be found.

The test should go offline and route all network traffic through a proxy that cannot connect. Then it taps the cover of a downloaded issue and checks three things: FullScreenViewActivity starts, it loads all 6 pages, and it opens on page 1. Afterwards it restores the default ProxySelector and the connection state.